When the ad config request fails, for example because the server is down, the app sits on the splash screen forever. It also stalls there when the config copy saved by an earlier run is not valid JSON. Instead, a failed request should fall back to that saved config, and with no usable config the app should move on to the next screen. Separately, the update check misreads versions: "1.10" is treated as lower than "1.2", and a three-part version like "1.2.3" cannot be compared at all. Versions should be compared part by part.

Right now `AdsResponseHandler.onFailure` reads `requestType` and does nothing else, so a failed config request leaves the splash open with no transition. The existing `serverDownLeavesTheSplash` test even asserts that the splash is still current after 40 seconds. The `JSONException` branch in the requestType 1 path only prints the stack trace, so an unparsable response or cached copy also stalls the splash. Separately, `SplashActivity` compares `Float.valueOf(versionName)` with `Float.valueOf(minVersion)`. That reads "1.10" as 1.1 and throws on "1.2.3".

For the failure case, I'd rather not duplicate the success logic inside `onFailure`. Instead I can feed requestType 1 failures into `onSuccess` with the "[]\r\n" body, which the success path handles as a "no config" answer. That path then probably uses the cached copy and otherwise moves on. For the parse failure, I log the error and still call `checkForUpdate`, which goes on with the settings as they stand. For versions, I split both strings on dots and compare each part as a whole number with `Integer.compare`, stopping at the first difference. A missing part counts as 0, so "1.0" and "1" come out equal. The update branch runs only when the installed version orders below the required one. The comment describing the float comparison has to be rewritten to match.

For tests, the server-down test flips: the splash now finishes and a next activity appears. With `get_started` set and the config removed from the server but cached under "APIResponce" in the "AdsData" preferences, the app should reach `AdsAppListActivity`. A cached "<html>" should lead to `CallTermsUseOfTermsActivity`. An installed "1.2.3" against a required "1.10" should show the "Update Required" toast and open no next screen.